The dependency-injection factory classes for the pre-auth referral summary, chat and pharmacy view models are typed against unclear single-letter names: nb.a_2 for the provider interface and rc.g0_2 for the dispatcher. That makes them hard to read and to match against their view model constructors. They should be written against the standard javax.inject provider and the kotlinx coroutine dispatcher so the code is self-explanatory. Behaviour should stay the same.

PreAuthReferralSummaryViewModelFactory_Factory implements a_2 parameterised on the factory type. It holds three a_2 fields for the API, the dispatcher (typed a_2<g0_2>) and LaunchDarklyManager. Its static newInstance takes a g0_2 dispatcher and passes api, dispatcher and launchDarklyManager straight to the constructor. From how the fields are used, a_2 is probably javax.inject.Provider and g0_2 is probably CoroutineDispatcher. The fix is a type-only rename: swap the two imports and every use for Provider and CoroutineDispatcher. I keep the field names, the argument order (api, dispatcher, LaunchDarklyManager) and the constructor call exactly as they are. I am not adding aliases or wrappers, because that would leave the unclear names in place.

The same rename is needed in the sibling factories so they all agree. That covers the pre-auth view model factory, the two chat factories (which use raw Provider and cast the get() result to CoroutineDispatcher), and the pharmacy history and search factories. Other files that still refer to a_2 or g0_2 need a look. The view model constructors must already accept CoroutineDispatcher, which I still need to check. A test should build the factory through newInstance with a concrete dispatcher and confirm that the api, dispatcher and manager reach the view model factory in the same order as before.